The MRS controller runtime dialog sends single, picking and ventilation mode orders using raw numeric codes (25001, 25002, 25003). The meaning of these codes is not visible, and they can drift from the values the controller checks when it receives an order. The dialog should use the TT2510 order constants by name, so sender and receiver agree and the code reads clearly.

The MRSControllerRuntimeDialog has three handlers. Each builds a TT2510 and calls setOrder with a literal: 25001 for single mode, 25002 for picking and 25003 for ventilation. It then copies the MRS id, sender and receiver from the AbstractMRSController. The controller dispatches on the same codes, so the dialog and the controller have to stay in step. Typing the numbers by hand in several places makes a typo or a mismatch likely. The controller side is being moved to named TT2510 constants, SINGLE_MODE_ORDER, PICKING_MODE_ORDER and VENTILATION_MODE_ORDER. The dialog should reference those same constants rather than keep its own copies.

This is a pure rename: the constants must hold 25001, 25002 and 25003, so what goes on the wire does not change. I still need to check that TT2510 defines them with exactly those values. One trap is that 25002 is also used as an acknowledge code on the controller side, for the AGV-in-aisle case. That one needs its own constant and must not be confused with the picking order code. A test should build each order from the dialog and assert that it reaches the matching handleXxxModeOrder path in the controller.